On the completed/received orders screen, reloading can leave the list in a bad state. Pulling to refresh, tapping retry, or the fragment's own reload clears the data but the list keeps showing old rows until a response arrives. A failed response leaves the refresh spinner running, and overlapping requests can produce duplicate rows. The list should always match the latest successful response, and refreshing should always finish visibly.

Today every reload path does the same thing: the initial/reload method, the pull-to-refresh listener's onRefresh, and the again_load click case call list.clear() and then request(). The adapter is never told the backing list was emptied. The ListView can go on showing stale rows, and it can touch positions that no longer exist before the response comes back. In showData the success branch appends bean.getList() to list. So if two requests are in flight, say a pull-to-refresh started while the first load is pending, both responses append and the rows double. The comment above the clear already admits the duplicate risk. The else branch only shows a toast, so listView.onRefreshComplete() is never called there and the spinner keeps going.

I'll call adapter.notifyDataSetChanged() right after each list.clear() at the three call sites. I'll also clear the list inside the success branch before the loop, so whichever response lands last replaces the data instead of adding to it. In the failure branch I'll notify the adapter and call onRefreshComplete() before the toast. I keep the clear at the call sites as well, so the screen empties at once while a request is pending. A test should cover overlapping refreshes giving no duplicates, and a failed response stopping the refresh indicator and leaving an empty list.